In the network tools screen, the setup helper's name, StartServices, suggests it starts background services. It really only reads whether mobile data is enabled. The name should say what it does, and the local holding the result should carry a meaningful name instead of x, so readers aren't misled.

Right now onCreate calls StartServices before any click listener is attached. Despite the name, the method only gets the ConnectivityManager, looks up getMobileDataEnabled by reflection on its runtime class, makes it accessible, invokes it and unboxes the Boolean into a local called x. Any failure, including a null result hitting the unboxing, is caught and printed. Nothing gets started, so the name points the wrong way, and x needs a trailing comment to explain itself. I'll rename the method to ReadMobileDataEnabled and the local to mobileDataEnabled, and drop the comment since the name now carries it. Behavior stays identical. The reflection, the catch-all and the unused result all remain. I keep the existing capitalised method style rather than reshaping anything.

The only call site that needs updating is the one in onCreate. The doc comment already describes the reflective lookup, so it can stay. There are probably no other callers since the method is private. There's no behavior to test beyond the activity still starting when the method is missing or returns null.